Workers decide whether they were stopped by asking whether they are "active", and the hub does the same when it settles an open result. That conflates running with canceled. Cancellation checks and CANCELED results should follow the worker's actual canceled state, so finished work is reported as SUCCESS.

In WorkerHub, when a worker leaves its result at NEW, the status becomes CANCELED if worker.isActive() is true and SUCCESS otherwise. The item loops in ChecksumWorker, ChmodWorker and DeleteModule stop early on the same isActive() test. The name says "running", but it is used as "stopped". Read literally, a live worker would quit its loop at once and be reported CANCELED. The worker already has isCanceled(), which ExplorerTool exposes, so the cancel checks should use that instead of keeping a misleading name.

My plan is to have WorkerDelegate expose isCanceled() in place of isActive(). ExplorerTool then drops its own copy, which would probably duplicate or clash with the delegate's. The loops and the hub check canceled, and their comments change to match. SDMService calls isActive() on each worker and discards the result; I'll point that at isWorking(), though its purpose still needs a look. Any other callers of the old name need checking too. A test should pin down that an uncanceled worker returning NEW settles to SUCCESS, a canceled one to CANCELED, and that a canceled loop keeps its partial results.